Across the activities, adapters and dialog helpers, every view lookup still wraps `findViewById` in an explicit cast such as `(EditText)`, `(Button)` or `(Spinner)`. On current SDK levels `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. The IDE flags each one, which buries real warnings, and the long lookup blocks are harder to read than they need to be. The code should drop the casts everywhere lookups happen, in activities, inflated dialog layouts and adapter rows, with no change in behaviour.

In the measurement-entry activity, `onCreate` resolves several dozen views one after another: the ad view, the unit spinner, the drawer layout and list, the toolbar, the photo `ImageView`, the dimension and opening `EditText` fields (`EditH`, `EditT_qte1` … `EditT_h5`, the `Extra_EditT_*` set), the result `TextView`s, the toggles and linear layouts, the house spinner, the save button, and the photo and rotate buttons. Each lookup is written as `(Type) findViewById(...)`. The quit-confirmation dialog and the photo-choice dialog do the same on their inflated layouts (`confirmQuit.findViewById`, `dialogbutton.findViewById`). None of these casts does any work anymore. `findViewById` is declared as `<T extends View> T`, so the compiler infers the target type from the field or local it is assigned to, and lint reports every cast as redundant.

This is a mechanical cleanup. The question is how far it reaches. Fields assigned from lookups already have concrete declared types, so inference has something to bind to. That holds for `EditH` as an `EditText`, `choix_unite` as a `Spinner`, `mDrawerLayout` as a `DrawerLayout` and `mToolbar` as a `Toolbar`. The same goes for locals like `AdView adView2` and `ImageButton ButtonPhoto`. The lookups on inflated layouts behave the same way, because `View.findViewById` carries the same generic signature as the activity method. I remove the cast and leave each declaration alone.

I don't replace the lookups with view binding or a binding library. That would also get rid of the casts, but it touches layouts, build configuration and every field declaration, which is far beyond what the warning asks for. Keeping each line as a plain `findViewById` call keeps the change reviewable as a pure cast removal.

There is one edge case to watch. A cast is only removable where the result goes straight into a typed target. If a lookup sat inside a chained call or a `var`-like context, inference would fall back to `View` and the code would stop compiling. In this file every occurrence is a direct assignment, so that doesn't come up. The other changed files need the same check: `ListePieceGridViewAdapter` assigns into `ViewHolder` fields, `UpgradeActivity` into its drawer, toolbar and dialog locals, `DrawerItemCustomAdapter` into typed row locals, and `Fonction_DataBase` into its alert's `TextView` and `Button`. I also keep in mind that dropping a cast moves any type mismatch to the point of use. Before, a wrong cast threw `ClassCastException` at the lookup. Now, with inferred generics, it throws at the assignment, which is effectively the same line, so behaviour on a bad layout is unchanged. I don't touch any view IDs, so a mismatched ID would fail the same way as before.

To be consistent, I apply the same treatment in every other file that still casts lookups, so the warning disappears project-wide rather than in one screen. This probably depends on a compile SDK of at least API 26, where the generic signature appeared. The build configuration still needs a look to confirm that before I rely on inference.

There is no new behaviour to test. The meaningful check is that the project compiles with the casts gone and that lint no longer reports redundant casts. A smoke test that launches the measurement screen, opens the drawer, types into the dimension fields, opens the photo dialog and triggers the quit confirmation would confirm that every lookup still resolves to the expected type without a runtime cast failure.